The video transcoding helper talks to the short-video SDK through single-letter methods: `a()`, `b()`, `c()`, `d()` and `e()` on the media file, and several overloads of `a(...)` on the transcoder. Nobody can tell which call reads the width, which sets a clip area, and which starts the transcode without checking argument counts. These calls should go through the SDK's descriptively named methods instead. Transcoding behaviour must stay exactly as it is today: the same bitrate, frame rate cap, clip area and encoder choice.

Today `FSVideoUtils` builds a `PLShortVideoTranscoder` and a `PLMediaFile` for the source path. It reads five values: `d()` for the bitrate, `a()` for the width, `b()` for the height, `c()` for the frame rate and `e()` for the rotation. It divides the bitrate by 10. When the frame rate is positive it calls `a(25)`. When width and height are both positive it calls the four-int `a` as a clip area, keeping width and height in order for rotation 0 or 180 and swapping them for any other value. It then starts the transcode through the six-argument `a`, passing rotation 0 and `false` for the hardware encoder. The three transcoder overloads differ only in how many arguments they take, which makes them easy to mix up.

I intend to map each call one-for-one onto the named methods: `getVideoBitrate`, `getVideoWidth`, `getVideoHeight`, `getVideoFrameRate`, `getVideoRotation`, `setMaxFrameRate`, `setClipArea` and `transcode`. Arguments and their order stay the same, so behaviour should be unchanged. `VideoUtils` repeats this same logic, and merging the two is tempting. I am keeping this a straight rename so nothing about output quality shifts. The null check on `shortVideoTranscoder` comes after its construction and the media-file reads; that ordering is out of scope here.

The same rename has to happen in `VideoUtils` and in `VideoSaver`'s `save` and `start`. The Robolectric shadow in `CommunicationJobsTest` must implement `transcode`, or it probably stops intercepting the call. A test should pin down three things: a positive source frame rate yields `setMaxFrameRate(25)`, a 90-degree source passes swapped dimensions to `setClipArea`, and `transcode` receives a tenth of the source bitrate.